The guide info callback overrides its Retrofit-style callback methods as single-letter `a`, and reads the response through `b()` and `a()`. That makes the success and failure handling hard to follow. It should use the readable callback and response method names without changing behaviour.

Today `GuideInfoCallback` has two overloads named `a`. The one taking a `Throwable` calls `applyGuideResult(false, null)`. The one taking a `Response` checks `response.b() == 200`, sets `isOk` and takes `response.a()` as the bean. Both overloads share one name, so a reader has to go by parameter types to tell failure from response. The accessors `b()` and `a()` are unclear names for status code and body. I rename the overrides to `onFailure` and `onResponse`, and the accessors to `code()` and `body()`. The same renaming applies in the sibling callbacks: `GuideCallback`, `ListLoadCallback`, the follow callbacks and `AdvertsCallback`, where `c()` becomes `isSuccessful()`.

The `Callback` and `Response` types probably have to declare these names as well, since the overrides must still bind. That still needs a look. Logic stays identical: only exactly 200 reads the body, and a null body with 200 still passes through as `isOk` true. A test should pin down that a 200 response reaches `applyGuideResult(true, body)`, that a non-200 response passes false and null, and that a failure passes false and null.